When a test case's tester has a login or display name containing XML-special characters, such as a quote, ampersand, apostrophe or angle brackets, saving the workspace writes those values into the file unescaped. The saved run then cannot be read back correctly, and tester data can be lost. Names like Anna "A" Doe or logins like o'neil&<co> should be saved and reopened exactly as entered.

In TestCase, the parameter-combination tag is built by appending the raw testerLogin and testerName between double quotes in the tester-login and tester-name attributes. A double quote in the name ends the attribute early. An ampersand or a less-than sign makes the document malformed. So a saved workspace with such a tester either fails to parse on reopen or comes back with different values. The fix is to run both values through XMLUtils.escapeAttribute before appending them. Stripping or replacing the characters would silently change user data, and CDATA cannot be used inside an attribute. Escaping keeps the stored text exact, and the reader should decode it. I should still check whether other attributes built the same way need the same treatment.

The round-trip test in TcDataModelTest sets a tester through MtaUserObject with the login o'neil&<co> and the name Anna "A" Doe. Together these cover apostrophe, ampersand, angle brackets and double quotes. The test saves the workspace and checks that the snapshot shows the login in its plain, unescaped form next to the execution comment. The snapshot probably prints the login right before that comment. After reopening, the snapshot must equal the one taken right after saving, and the tester name read from the first child must be exactly Anna "A" Doe. The name needs this explicit check because the double quote is the character that would break the attribute.